The cobranding colours helper answers only for switches and the bottom bar or rail. Screens that draw check boxes or accent-coloured text have no place to ask for cobranded colours. They read theme values directly, so they can't follow cobranding later. I want the helper to cover check boxes and text accent colour too.

Right now CobrandingColorsHelper offers getSwitchColors, which hands back the theme's ThemeControlColors unchanged. Its companion gives bar and rail colours that are the defaults, because the core's cobranding holds no colours of its own yet. New UI, probably the action bottom sheet that colours rows by resource and its callers, needs check box colours and an accent text colour. Without helper methods, those screens would pull theme values themselves and skip the cobranding seam. So I'll follow the existing pattern. getCheckBoxColors takes the theme's CheckboxColors and returns them as they are. getTextAccentColor resolves R.color.theme_text_accent_normal_value through ContextCompat against the helper's context and returns an ARGB int, since TextView callers want an int.

I need imports for ContextCompat, R and CheckboxColors. A test should pin down that getCheckBoxColors returns the exact defaults it is given. It should also check that getTextAccentColor equals the resolved theme accent resource, which will probably vary by day or night theme. Callers should switch over to these methods.